After unfavouriting a ringtone on the favourites screen and returning to the ringtone tab, the tab still shows the heart as on. Playing a row there also fails to show the tab's progress row. Returning to the tab should show current favourite state and working playback for its rows.

Today onResume in BitRingtoneFragment only calls super.onResume() and adapterRingtone.notifyDataSetChanged(). That redraws rows from the in-memory listSong, but the favourites screen works on its own copies of SongInfo. Its unfavourite updates storage and never touches the tab's objects, so the stale isFavorite flag is redrawn. The favourites screen also sets the adapter's shared play listener to itself. After returning, row events still go there, and a play on the tab does not drive the tab's progress row.

On resume I will re-register the fragment with adapterRingtone.setOnRingtonePlay(this). Then, for each song in listSong, I will look it up by URL through ringtoneItemHelper.getRingtoneByUrl and copy its stored favourite flag. A null lookup leaves the song untouched. Copying only the flag keeps the list and its order intact, unlike reloading the whole list. A test should favourite two rows and unfavourite one on the favourites screen. After returning, it checks that the row's heart shows the off drawable and that a play on the tab reaches the tab.